When saving a filtered image to a folder fails partway, for example because compression or flushing throws, the output stream is left open. A truncated or empty JPEG also stays on disk, so callers that check whether the file exists think the save worked. A failed save should always close the stream and leave no file behind.

Right now saveBitmapToFolder creates the file, wraps a FileOutputStream in a BufferedOutputStream, then calls compress, flush and close in sequence. If compress or flush throws an IOException, close never runs and the stream leaks. The catch blocks for NullPointerException and IOException only swallow or print the error. The file from createNewFile stays behind, possibly partly written. The doc comment says the path is returned even on failure and that callers check the file exists, but a leftover file defeats that check.

I'll wrap compress and flush in try/finally so close always runs, and call file.delete() in both catch blocks. The comment will then note that a failed write deletes the file. If close itself throws, that also reaches the IOException handler and the file is removed. paths is still assigned only after the stream closes cleanly, so the media scan stays skipped on failure. Crop_Activity gets the same try/finally around its compress. A test should make the stream fail on flush, then assert that the file is gone and that paths stays unset.